Every chat-server failure in the exclusive butler chat screen (login, text, picture, video, location and voice sends) builds its own "retry?" dialog. Each one does the hop to the main thread, the ClspDialog call and the dismiss-then-retry click handler by hand. The six copies are deeply nested and easy to let drift apart, and the video one is tangled up with dismissing the progress dialog. I want one shared path for showing the retry prompt. The behaviour each failure has today (message text, dismiss on OK, then the same retry call) must stay as it is.

Today each `onError` callback in this activity wraps a `runOnUiThread` around `ClspDialog.getInstance().show(ExclusiveButlerActivity.this, text, listener)`. The listener dismisses the dialog and then calls the operation again. The six cases and their retries are: `loginEase()`, `sendMessage(str)`, `sendPicture(filePath)`, `sendVideo(filePath, thumbPath, length)`, `sendLocationMsg(latitude, longitude, locationAddress)` and `sendVoice(filePath, fileName, length, isResend)`. Only the message string and the retry call differ. The rest is an anonymous Runnable around an anonymous OnClickListener, copied six times. The voice case in particular is indented so deeply that its calls are split across several lines.

I'll add one private helper in the activity that takes the message and a Runnable for the retry. It posts to the main thread, shows the ClspDialog, and in the click handler dismisses and then runs the retry. Each `onError` then just calls it with its text and a small Runnable that re-invokes the send. I thought about passing the OnClickListener in directly. That would leave every caller still responsible for calling `dismiss()`, and forgetting it is exactly the kind of drift I want to rule out. A Runnable keeps the dismiss inside the helper. I'm keeping the strings at the call sites and not turning them into constants. They differ slightly today ("是否重试？" with a full-width mark for login, "是否重试?" with an ASCII mark elsewhere), and I don't want to change user-visible text in a refactor.

The video case needs care. Its UI runnable currently dismisses the `CircleDialog` progress indicator, shows the retry dialog and logs, all together. I'll leave the `CircleDialog` dismissal in its own runnable and call the helper right after. The helper also goes through `runOnUiThread`, and both posts come from the same thread in the same order, so the progress dialog is still dismissed before the retry dialog appears. That holds whether `onError` arrives on a background thread or on the main thread, because `runOnUiThread` runs at once in the latter case.

The picture and video `Log.e("sendImage", "发送失败")` calls move out of the UI runnables and run directly in `onError`. Logging doesn't need the main thread, so the only effect is that the log line may appear slightly before the dialog. I'm keeping the existing tag, even though it reads "sendImage" for the video path. Renaming it is a separate concern.

The captured variables need checking. `str`, `filePath`, `thumbPath`, `length`, `latitude`, `longitude`, `locationAddress`, `fileName` and `isResend` are already referenced inside anonymous classes, so they are already final or effectively final. Moving them into a different anonymous Runnable changes nothing there. The helper's own parameters must be final, since the nested anonymous classes capture them. The retry still runs on the main thread from the click handler, as before, so any retry that assumes it is on the UI thread keeps working. No other code needs to change; all six call sites live in this class.

A test should fail each operation in turn and check four things: the dialog shows the same text as before, it appears while the activity is in front, tapping OK dismisses it, and the matching send or login runs again with the original arguments. For video, it should also confirm that the progress dialog is gone before the retry prompt shows. Repeated failures should keep re-prompting, since each retry that fails reaches `onError` again.